The upgrade-task lambda for the TelriBex action screen still points at the old request view model and its helpers. Restarting or running an upgrade task from `TelriBexActionViewModel` does not go through. The view model's `restartTask` builds the task with a view model, a mode, a callback and a continuation slot, and the lambda has no matching form. Variants 5 and 6 also cast their target to the wrong view-model class and call repository and flag APIs that no longer fit. Upgrade sending and its completion flag should work against `TelriBexActionViewModel` again, with the callback still told `true` once sending returns.

Today `TaskSuspendLambda` has a public constructor that takes `app.telribex.RequestViewModel`, a mode and a `(Boolean) -> Unit`. It maps that onto variant 5. Variant 5 casts the target back to `RequestViewModel`, calls `repository.execute(scope, mode, 2)` and then invokes the callback with `true`. Variant 6 builds `app.login.RequestParamsLambda`, wraps it in `ParamsRequestLambda`, awaits the async result, and sets `completed` through `j(true)`.

The upgrade flow now lives in `TelriBexActionViewModel`. That class exposes `repository` and `completed` as aliases for its `lock` and `stateLive`. So the casts and the constructor parameter type have to move to that class. Its `restartTask` calls the lambda with four arguments: view model, mode, callback, continuation. I add a constructor of that shape that forwards to variant 5, the same way the three-argument one does, and I retarget the three-argument one rather than drop it. The repository call becomes `sendDeviceCommand` with the same mode and `2` argument. The flag is set with `value = true`, because `completed` is `stateLive` and the `j` call no longer fits it. I keep the `ParamsRequestLambda` name by importing `CloudApiCoroutine` under that alias, so the variant 6 body keeps its shape. Variant 6's URL builder becomes `app.login.MultiActionListener`.

The four-argument constructor takes `callback: Any?`, so variant 5's unchecked cast to `(Boolean) -> Unit` only holds if callers pass a real function. That still needs a look at `restartTask`. A test should pin down two things. Variant 5 calls `sendDeviceCommand` and then reports `true` to the callback. Variant 6 sets `completed` to true only after the awaited request returns.